The checkout sheet needs payment-method chips that show each method's display name. Today the chip label content can only render a town's name, because it holds a City. The sheet should let users pick a payment method from labelled chips, just as they pick a town. Existing town chips must keep working unchanged.

ChipLabelContent keeps a kind and a City, and its invoke method passes city.name to the text composable. The kind field is stored but never read, so every instance renders as a town chip. The checkout sheet now needs chips for PaymentMethodOption values. I can't hand those in without widening the stored item. I could write a separate label class, but this class already carries a kind discriminator for merged sibling lambdas. SelectAction handles its category, town and payment kinds the same way, by casting an Object item on kind. So I'll do the same here: change the field to Object item, add kind 4 for payment methods, and read displayName when kind is 4 and City.name otherwise.

An item whose type doesn't match its kind fails with a ClassCastException. That puts the burden on call sites to pair 4 with a PaymentMethodOption and 1 with a City. Every existing caller that reads .city or uses the constructor still needs a look. A test should confirm that a kind-1 chip still shows the town name and a kind-4 chip shows the payment method's displayName.